SRT subtitles loaded from a file URI fail to open when the path contains percent-encoded characters such as spaces. Even when they load, the lookup for the current time can return the wrong cue. Subtitles should open from any valid local path and show the cue that is active at the playback time.

The constructor only strips the "file://" prefix and keeps the rest as the file path. A URI with escapes like "%20" therefore produces a path that does not exist on disk. Decoding the remainder with Uri.decode fixes this and leaves plain paths unchanged.

The binary search over mData, which is ordered by startTimeUs, has two problems. When the center cue starts before the time, it always moves leftIdx past the center, even if the center is already the last cue to start before the time. The only "latest" check runs when the center cue starts after the time, and it breaks on that center, which is a cue that has not started yet. I want the loop to stop when the center starts before the time and either it is the last element or the next cue starts after the time. That also keeps the mData.get(centerIdx + 1) lookup within bounds. I leave the exact-match and single-element branches alone. Tests should cover a path containing "%20", a time between two cues, a time after the last cue, and an exact start-time match.